The list-activity tests should see a local clock that reads 20:xx, after the seed's times of today have passed, and the same time zone for the whole run. Today each test sets and restores the zone itself, and date formatters can end up disagreeing.

Right now `setUp` in GoodsInListActivityTest, and in PackRecycleOrderListActivityTest, calls `Stand.lateInTheDay()`, which sets the default `TimeZone` to an offset that makes the local clock read 20:xx. `tearDown` then puts the old zone back. So the default zone flips on every test. A date formatter that is built once and kept, which is likely for static or cached ones, holds whichever zone was current when it was made. Later tests can then format dates in a different zone than the one the test assumes. The offset is also worked out from the current UTC hour on every call, so a run that crosses an hour boundary can get two different offsets.

I'll move the choice into a static initializer in `Stand`. It computes the offset once and keeps it in the system property `stand.zone`. Robolectric probably loads `Stand` again in each sandbox, so the property, not a static field, is what keeps the value the same for the whole JVM. It also lets a run fix the zone from outside. After that, the per-test set and restore calls and the `TimeZone` fields and imports in both tests become dead code and go away. This only works if some code touches `Stand` before any formatter is built. Calling `Stand.start()` first in `setUp` probably ensures that, but it's worth checking. A good test would check that dates formatted in different tests of one run all use the same zone.